When an article's details fail to load, for example because the API is unreachable, the article page never stops showing its loading indicator. The over-scroll footer also never shows the neighbouring article from the list it was opened from, so the reader is stuck on a spinning page and cannot move on. The page should stop loading and still offer the next article. The same should hold for a tag list that is recreated, as on rotation: its articles should still show their neighbours.

In ArticleActivity the Retrofit callback that fetches an article's details has an empty failure(RetrofitError). On success, the page probably hides the loading view and tells OverScrollUtil that the view has finished loading. That signal is what lets the list supply the previous and next articles. On failure neither happens. The loading view stays visible and OverScrollUtil is never told that loading is done, so the footer never gets its neighbour. The fix is to do both of those things in failure as well: set loading to GONE and call OverScrollUtil.getInstance().completedViewLoading(). I considered retrying or showing an error screen instead, but that would be a larger change. The reader mainly needs the spinner gone and a way to the next article.

For tests, I'll stop ApiServer, open the second item from the most-recent list, and wait until the footer reads "A origem do brinde". Then I'll assert that the loading view is GONE, and restart the server in a finally block. I also want a test that builds TagActivity with OTHER_TAG "/bizarro/", recreates it, clicks the first article, and expects "O peixe que anda no fundo do mar" in its footer. It should show whether a recreated tag list still feeds neighbours. If it fails, the code that wires the tag list to OverScrollUtil still needs a look.